The RingtonePlayer's debug-logging guards pass a bare number, 3, as the level to Log.isLoggable. Readers have to remember that 3 means debug. Other Wear components do the same. The level checks should use the named log-level constants so the intent is obvious, with logging behaviour unchanged.

In RingtonePlayer there are three guards on debug output: in onCompletion, in onPrepared after player.start(), and before releasing an earlier mPlayer. Each asks Log.isLoggable(TAG, 3) before calling Log.d. The literal is the numeric value of Log.DEBUG, so the check works, but the magic number hides that it matches the Log.d call it protects. Elsewhere the code explains the same literal with comments like "Level 3 is DEBUG", which shows readers need the hint. I swap each 3 for Log.DEBUG. Same value, so behaviour doesn't change, and I leave the messages and the release logic alone.

I do the same sweep in the other Wear components: WearQSTileImpl, VibrationWatchUtils, WearMediaComponent, and WearThemeOverlayController, where the INFO check becomes Log.INFO. There I also drop the comments that only decoded the numbers. Since this is purely a readability change, nothing new needs testing; existing tests should pass as before.